Several test classes each define their own private helper for reading a view's text. They also duplicate other helpers, such as one that reads the radio player and one that looks up a scheduled alarm. The copies drift apart: some take an index and some handle tickers. These helpers should live in one shared place that every test can use the same way.

The time table test has a private text(id) that casts host.find(id, 0) to TextView and reads its text. Its corners() helper does the same cast inline, because it needs an index rather than 0. The payment, replay and setting tests carry near-identical copies. Replay's copy takes an index. The main test's copy unwraps a TextSwitcher so that it returns the ticker's current line. The setting test and the main test also hold their own alarm lookup and player accessors. I'm moving all of these into the shared AppCase base as protected methods: text(id, n) with the TextSwitcher handling, a text(id) overload, player(), radioPlaying() and alarm(code).

In this file I drop the private text and let corners() call text("txtCornerName", names.size()). That behaves the same for plain TextViews. The TextView import here probably becomes unused and should be checked. In the main test, playing() becomes radioPlaying(), so no subclass helper shadows a base one. The existing tests pinning corner names and the ticker text should still pass unchanged.